The window setup in `ServiceHome.onCreate` (inside the SDK 19+ block) is written with bare numbers: window flags like 65536 and 512, orientation 14, and system UI visibility values 2, 0, 512, 1024 and 8192. Nobody reviewing it can tell which flags are set without looking each number up, and that is how mistakes slip in. I want these calls to read as the named Android framework constants they stand for. The screen should behave exactly as it does now, and other activities that set window flags the same way should get the same cleanup.

Today the SDK 19+ branch of `onCreate` passes raw integers everywhere. The calls are `getWindow().setFlags(65536, 65536)` and `setFlags(512, 512)`, then `setRequestedOrientation(14)`, then two `setSystemUiVisibility` calls with 2 and then 0. After that it ORs 512, 1024 and 8192 into the decor view's existing visibility. The behaviour is fine as far as this task goes. The problem is that every value means something only to someone who remembers the SDK tables.

I map each number to its framework constant. 65536 is `WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR` and 512 in `setFlags` is `FLAG_LAYOUT_NO_LIMITS`. 14 is `ActivityInfo.SCREEN_ORIENTATION_LOCKED`. 2 and 0 are `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_VISIBLE`. In the OR chain, 512, 1024 and 8192 are `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The same 512 means different things depending on whether it goes to `setFlags` or `setSystemUiVisibility`, which is exactly why the bare number misleads. Naming the values with the framework's own constants needs only imports for `WindowManager` and `ActivityInfo`. It is better than defining local constants, which would just move the magic numbers somewhere else. `setRequestedOrientation(64)` stays as it is; I don't know of a matching `ActivityInfo` constant, so its meaning is unclear and it needs a separate look.

The constants are compile-time values, so the bytecode and runtime behaviour stay the same, including the order of calls and the visibility overwrites. One thing becomes visible once the names are in place: the light-status-bar and attached-in-decor flags are newer than the SDK 19 check guarding them. Lint will probably start flagging that. I'm keeping this change purely cosmetic and will raise the version question separately.

The same pattern appears in `AccountNew` (512 becomes `FLAG_LAYOUT_NO_LIMITS`) and `MessageDetails` (1073741824 becomes `FLAG_LAYOUT_ATTACHED_IN_DECOR`), so I'll convert those too. A test should pin down that each named constant equals the integer it replaces. On a device, it should check that the resulting window flags, system UI visibility and requested orientation match what the old numbers produced.